In the dynamic message list, a row that was reused from an invitation keeps the invitation's look when it later shows a like or another message. The time and picture stay hidden, and the name colour and bold content carry over. Every row should show its own message correctly whatever row it reuses.

Right now onBindViewHolder, for a MessageViewHolder with a non-null entity, branches on entity.getType(). A type 3 invitation hides contentImage and timeText, changes the nameText colour and changes the content weight. The other branches probably only set what they need and never undo those changes. So when RecyclerView recycles an invitation's holder for a like, which is what happens after a pull-to-refresh replaces the list, the like shows up without its time or picture. I could restore the defaults in every non-invitation branch, but that means repeating the same code and risking a missed branch. Resetting once before the type switch is simpler: both views visible, colour back to R.color.color_2f4481, fake bold off. The type 3 branch then applies its own changes as before.

A test should refresh so that a like lands in the row that held the invitation, then check that tv_time and iv_image are VISIBLE. The activity's paging changes travel alongside this and get their own checks.